The discovery view model's refresh flag, along with other LiveData writes across the app, is set through a cryptic method name `l` instead of the standard `setValue`. This makes the code hard to read and out of step with the LiveData API. Use the readable call everywhere.

In SetRefreshingCoroutine, both the direct invoke path and invokeSuspend write the boolean into discoveryViewModel.isRefreshing by calling `l(...)`. That name is unclear; it is probably the same operation as LiveData's setValue, which writes synchronously on the calling thread and notifies observers. I switch both call sites to setValue rather than postValue. postValue would defer delivery and could merge rapid toggles, which changes when the refresh indicator updates. I am not changing what gets written, only the name of the call, and the rest of each method (throwOnFailure, returning Unit) stays as it is.

The same rename is needed throughout: navigationEvent and feedItems in PostClickCoroutine (reads via `d()` become getValue), navigationEvents in ClickBackPressCoroutine, comments, textTooLong, postEnabled, currentIndex, playWhenReady, videoPosition and currentWindowIndex. setValue asserts the main thread, so I still need to check that these coroutines run on the main dispatcher. A test should confirm that invoking the coroutine with true and then false leaves isRefreshing holding the matching value each time.